The super-admin warning bottom sheet still uses the app-local ActionButton from the invoice compose components. The other screens are moving to the shared finance core UI button. This sheet should use that shared button too, so it looks and behaves the same and the old copy can eventually be removed.

Right now MarkAsSuperAdminWarningBottomSheet imports ActionButton from com.zoho.invoice.compose.components. It passes the assign-title string, onButtonClick, buttonColor and contentColor, along with a modifier and contentPadding. The shared ActionButton in com.zoho.finance.core.ui.components names these parameters differently: onClick, backgroundColor and textColor. So changing only the import will not compile. I need to rename those three arguments and keep the same values: the black background, the white text and the same onAssignClick callback. The modifier padding and the vertical contentPadding stay as they are.

I still need to confirm that the shared component takes contentPadding with that name, and that its text parameter matches what this call passes for the assign title. Its defaults, such as shape and typography, may differ slightly, so the sheet should get a visual check. The other AnnotatedText, BodyText and HeaderText imports stay on the invoice package. The other callers of the old ActionButton are probably being migrated separately. A UI test should check that tapping the assign button still calls onAssignClick exactly once and that the title text shows the user name.